The in-app info pages, such as the points explanation in IntegralActivity and similar rule, help and contract pages elsewhere, open web pages at a server address typed into each screen. When the API server moves, these pages break or diverge. They should follow the app's configured API server.

In IntegralActivity the right toolbar icon opens WebViewActivity with the title "积分说明" and a complete address literal: a fixed host and port followed by the content path for contentId 9. Many other screens do the same with their own contentId, and the timetable page in StoreDetailActivity does it for checkCourseTable. One of them, CreditActivity, already points at a different host from the rest. Every copy is another place to forget when the server changes.

Retrofit already has a base address in RetrofitManager.BASEURL, so I build each page address from that plus the relative path. I prefer this to adding a separate web-host constant, because these pages live on the same API server. I keep the path and query unchanged and only swap the host part, adding the RetrofitManager import in each screen. The relative paths carry no leading slash, so BASEURL probably needs to end with one, which I still need to check. A test should assert that the resulting address for contentId 9 begins with the configured base and is otherwise unchanged.